The cover-photo code in the note editor is confusing to read. A tiny wrapper that only forwards to the cover image loader seems to serve no purpose. The private gallery handler's name suggests it sets the cover, when it actually copies the file first. Tidy this with no change in behaviour.

Today `attachmentImagePickerLauncher` passes a non-null picked `uri` to a private `setCoverPhoto`. That method creates a timestamped jpg in `utilities.coverDir`, asks `viewModel.copyMediaToAppDirectory` to copy into it, and only when the result is 0 does it call `CoverPhotoCallback(this)(file.path)`. The cover is set by the callback, and only after a successful copy. So the method's real job is copying, and its name hides the case where the copy fails and nothing is set. I'll rename it to reflect the copy and leave the body and the null-uri guard exactly as they are.

Next to it sits the one-line extension `DetailScreenBinding.loadCover`, which only forwards to `loadCoverImage(cover, this)`. It is probably unused, but I still need to search the project for callers on a `DetailScreenBinding` receiver before I drop it. If one exists, it should call `loadCoverImage` directly. The renamed method is private, so only the launcher lambda needs updating. A test should still check that a failed copy sets no cover and a successful one passes the new file path.